On the account screen, tapping the sex row, the birthday row or the bound-accounts row before the user's data has loaded can crash the app, because these handlers read from the user object while it is still empty. Taps made before the data is available should simply do nothing, so the screen stays stable on slow or failed loads.

Three click listeners in MyAccountActivity assume that the `user` field is populated. The rl_bind_count handler reads `user.wxUnionId` and `user.qqUnionId` directly to fill the intent for BindAccountActivity, so a null `user` throws right there. The rl_sex and rl_bir handlers build their dialogs first, and their callbacks probably write back into `user` or read from it as well. `user` is presumably assigned only after account data is fetched, so there is a window where the rows are clickable but `user` is null. The same window opens if the fetch fails.

The simplest fix is an early return at the top of each of these three onClick methods when `user == null`. I put the check before any dialog is created, so we never show a dialog whose result can't be applied. Disabling the rows until loading finishes is an option, but that spreads state across the load path. The birthday handler also splits text on "/", and its comment notes that empty text leaves the dialog at its default, so that part needs no change here. Other listeners in the file that touch `user` still need a look. A test should tap each of the three rows with `user` null and check that no exception is thrown, no dialog appears and no activity starts. It should also check that behaviour is unchanged once `user` is set.